On the invoice template options screen, a template type the user has just picked is lost when they open Template Adjustments, Custom Labels, or the template preview. Those screens should see the current choice, so that the adjustments, labels and preview match what the user selected.

Right now the three click listeners in initListeners go straight to other screens. Template adjustments opens CActivityTemplateAdjustments with the selected supplier id. Custom labels opens ActivityCustomLabels with request code 187. The template row, when mSupplier is non-null, opens ActivityInvoicePreview with mInvoiceData. Nothing writes the chosen template type into the invoice first, so the next screen probably reads a stale value. The file already has saveTemplateTypeToInvoice, which likely does this write. I'll call it just before each of the three navigations rather than persist on every selection change. That keeps the write at the point where another screen needs it.

For the preview, the call goes inside the null check on supplier, so nothing is saved when the preview can't open. I still need to check that saveTemplateTypeToInvoice updates mInvoiceData, or whatever the other screens read, and has no side effects when called repeatedly. A test should pick a template type, open each of the three screens, and check that each one reflects the new type.